Logging across the app goes through several differently named AppLog entry points, such as AppLog.instance.logError, AppLog.logger.logError and AppLog.shared.error. Errors should all be reported through Timber, one standard logging library, so that call sites are consistent, easy to read, and handled by the same planted trees.

In SubscriptionAdapter, two catch blocks report exceptions with AppLog.instance.logError(e). One wraps the parsing of the subscription period into a month count. The other wraps the monthly-average price calculation, which falls back to pricePerMonth = null. Other classes reach the same kind of logger through different handles and method names, so the same intent is spelled many ways. I am moving everything to Timber in the same sweep, including MemoryLogTree, which becomes a Timber.Tree. That keeps any in-memory collection working as long as the tree is still planted, which I still need to confirm in the application setup.

In this file, the change is just the import plus two calls that become Timber.e(e). The control flow stays exactly as it is: pricePerMonth is still nulled in the outer catch, and the inner catch still leaves monthCount untouched. A reasonable test feeds a malformed period string and checks two things. The adapter still binds without a monthly average, and the exception reaches a planted test tree at error level.